The evaluation list screen crashes in some cases. If the user pulls to refresh or scrolls to load more before a class has been chosen, the app crashes. It also crashes when an answer is submitted and the list tries to reload at that point. When the school list loads or a school is picked, the screen crashes if the logged-in user has no organisation info. In each of these cases the screen should not crash. The list should just stay as it is, and any refresh spinner should stop. The school-based query should still run when the organisation info is missing.

The activity has two reload paths. The teacher path calls `getTeacherEvaluationListData` with `mClassBean.xzbdm`. The refresh listener's `onRefresh` and `onLoadMore` use it, and so does the `getRefreshPM` subscriber, which runs on `SubmitAnswerEvent`. None of them checks `mClassBean`. If no class has been picked yet, or the class list came back empty, the field is probably still null and reading `xzbdm` throws. The school path calls `getEvaluationListData` from the school-list response handler and the school-selection callback. It reads `userEntity.Info.zzjgdm`, which throws when `Info` is absent for this user.

For the teacher path I'll add a guard at the top of each caller rather than pass a fallback class code. A request with an empty `xzbdm` would probably return wrong or empty data and hide the missing-class state. In the listener callbacks, an early return alone would leave the refresh or load-more indicator spinning, so I call `recyclerView.complete()` before returning. The event subscriber has no spinner, so it just returns. For the school path, `zzjgdm` is one filter among several, and school code, task and status are all present. So I send an empty string when `Info` is null and let the request go on instead of skipping it. Whether the backend treats an empty `zzjgdm` as "no filter" still needs checking. `userEntity` itself is assumed non-null, as the existing code already assumes.

A test should cover three cases with `mClassBean` null: trigger refresh, trigger load more, and post `SubmitAnswerEvent`. Each should not crash, should not call the presenter, and for the two listener cases the view should be completed. With `userEntity.Info` null, both the school-list response and school selection should call `getEvaluationListData` with an empty organisation code and the chosen school's `xxdm`.